The pay parameter data still gets the Android ID for the device GUID from the old commonlib helper. The device ID should come from the shared frame utilities instead, so payment requests use the same device identifier source as the rest of the app.

Today both constructors of PayParameterData fill AndroidIdForDeviceGUID by calling AndroidIdUtils.getAndroidId() from com.tormelin.commonlib.utils. UniqueGuid comes from GuidUtils.createGuid(), and that stays as it is. The need is to move off the commonlib Android ID helper and onto the consolidated frame utility. So I swap the import for com.tormelin.frame.Utils and call Utils.getAndroidId() in both the full constructor and the no-arg one. The GuidUtils import stays because the GUID creation does not change.

This is only worth doing if the frame version returns the same value as the old helper. It probably should, but I need to check, since a different ID would break how the payment backend matches devices. I also need to look for other callers of AndroidIdUtils. Those may be the other files in this move. A test should pin that both constructors fill AndroidIdForDeviceGUID with the value Utils.getAndroidId() returns.